Printing a PDF whose page is enormous, so big that rendering it would not fit in memory, should not take the app down or leave the call hanging. The print call should fail cleanly with the usual `PRINT_FAILED` error, just as it does for a malformed PDF, so callers can report it.

The `printPdf` path already returns "error EMPTY_PDF PDF has no pages" for a zero-page document. It returns a message starting with "error PRINT_FAILED " for bytes that are not a PDF. A valid one-page PDF with a huge page is different. Rendering it probably means allocating a bitmap sized from the page dimensions, and at this scale that likely throws an out-of-memory error. That is an `Error`, not an `Exception`, so a handler that only catches exceptions probably lets it escape. The fix I have in mind is to catch that failure where the page is rendered and turn it into the existing `PRINT_FAILED` result. That keeps callers on one error vocabulary and avoids inventing a new code. A size cap would be the other option, but any fixed limit would be arbitrary.

The test pins this down. It uses the existing `pdf(width, height, pages)` helper with a 14400 by 14400 single-page document against the local Wi-Fi test printer. It asserts only the "error PRINT_FAILED " prefix, because the message text after it may vary. The plugin should also still handle later calls in the same test normally. Other error paths probably need a look for the same kind of uncaught errors.